The home API test does not exercise MainApi at all. It sends a raw OkHttp request to tools/main with a hand-set session header and picks fields out of the JSON by string key. Its own comment says this is a stopgap until MainApi and its MainResponse can be built. They can be now, so the test should call MainApi through the app's own HTTP client, with the same session header the app sends, and assert on the typed response. That way the test covers the real interface and mapping. The test should also start from an empty backend, so it does not depend on state left by other tests.

Today getMain in MainApiTest builds an OkHttp Request for coreUrl() + "tools/main" and sets the x-app-session-cookie header by hand. It asserts a 200 and parses the body with Gson's JsonParser. It then returns the "response" object, and the test reads userData, mainInfo and sections by key. The comment above it says this path exists only because MainResponse needed the missing UserData and WebsiteData. With those now in the build, the workaround only checks the wire format. It says nothing about whether MainApi's annotations and the response classes map that JSON correctly.

The comment suggests Retrofit.Builder().baseUrl(coreUrl())…create(MainApi::class.java). I'd rather go through RetrofitHttpClient, adding the header with addHeader(HttpHeader(...)) and calling createService(MainApi::class.java, coreUrl()). That is closer to how the app's clients actually call the endpoint, converters and all. A bare Retrofit builder could pass while the real client setup is wrong. getMain becomes an expression: getMain().blockingGet().response. The OkHttp, Request, JsonObject and JsonParser imports go away.

Assertions move to typed fields: main.userData.isLogged, main.mainInfo.titleString, main.mainInfo.weddingDate, main.mainInfo.hasToShowInitPlanner, and main.sections[1]. weddingDate is now compared against 1_900_000_000L, on the assumption that the field is a Long. I still need to check that against MainInfo's declared type, or assertEquals will compare a boxed Int with a Long and fail. The explicit assertEquals(200, ...) disappears. A non-2xx response should make blockingGet throw, which fails the test anyway, though the failure message will be less direct.

The test registers ana@example.com. Other tests in this run now open with Backend.start().reset() as well, through HomeScreens.reset, and can leave that user behind. So I'll call Backend.start().reset() at the top of the test, making registration succeed whatever ran before. The test should pin down that a signed-in couple's profile, with partnerName "Luis" and the set wedding date, comes back through MainApi as "Ana & Luis". It should also check that the user is logged in, that the planner prompt is off, and that "tasks" is the second section.